Generated message files place the merge helper before the decoder, so regenerated code has an inconsistent layout. Some generated merges also ignore most fields. I want every message file laid out the same way, with merge after decode, and merge behaviour kept correct.

Right now `SearchLogMessage.protoMergeImpl` sits between the class body and `Companion.decodeWithImpl`. It takes the incoming `auth` when it is non-null and otherwise keeps ours, concatenates `moviesList`, and concatenates `unknownFields`. The generator emits files in this order, so every message has the same layout: merge first, then decode. I want merge emitted last, after decode. Both functions are private top-level extensions, so Kotlin does not care about their order. For this message the move is purely a relocation, and the body stays exactly as it is.

I'll change the emission order in the generator rather than hand-editing files, then regenerate everything. Other messages (`Item`, `Currency`, `TokenInfo`, `Role`, `Account` and others) get the same move. One other `SearchLogMessage` variant gains full merging of its repeated and message fields during regeneration, so I need to review each regenerated file. A test should check that the merge results are unchanged here: `auth` preference, list concatenation, and unknown fields. It should also check that the files compile with the new order.